The child-manipulation and traversal calls on chart elements read misleadingly. Putting a freshly created record in place of a placeholder at a known position is called "replace", removing a child by position looks like removing by object, and running a visitor such as the record cleaner is called "write", which suggests serialization. Callers should read as what they do, with identical behaviour.

Today the value-axis element lazily creates its frame, font, number-format and axis-format records. When the stored child is a placeholder, it builds a real element and calls replaceChild(newElement, index) to put it back in the same slot. Record cleaning goes through write(new ElementRecordCleaner()) with the IOException caught locally. The category axis and chart elements use the same replace call, and they also remove children by position. The names are the problem: write is visitor traversal, not output, and an index-based remove or replace should say so. I am moving the Element base API to setChildAt, removeChildAt and accept rather than adding aliases, so there is a single name for each operation. Every subclass that calls the old names, including files not open here, needs the same update.

The meaning must not change. Each lazy getter still swaps its placeholder at the stored index, which still assumes no sibling before it has been inserted or removed since that index was recorded. The IOException catch stays because accept probably keeps the same throws clause, though I still need to confirm that. A test should pin down that calling each getter on a placeholder puts the new record at exactly that child position and returns it. It should also check that the cleaner still visits and cleans the tree.